The mass calibrator computes the wrong correction for each scan. The correction is meant to be the mean ppm error of up to three consecutive matched peaks, starting at the chosen monoisotopic slot. Instead it averages the matched peaks' masses, so the correction is a mass rather than an error, and the calibrated spectra are skewed. It should average the ppm errors, so that calibration actually removes the systematic error.

The block that builds `corrections1` starts at `peakMatches[8-maxOffset]` and extends the run over at most two more slots. A slot joins the run only if it has a positive score and is within 5.0 of the first slot. The run stops at the first slot that fails either test. The sum is then divided by `len`. Every quantity in that block reads `.mass`: the seed, the closeness test and the sum. So the value stored per key is roughly an m/z, not an error. The 5.0 cutoff also compares masses, which almost always passes between isotope peaks. The comment beside it speaks of masses too, but the intent is plainly `ppmError`.

I'll switch all three reads to `ppmError` and keep the structure, the 5.0 threshold and the `len` logic as they are. I'll also fix the comment so its example reads as errors. Other readers of `corrections1` probably already treat it as ppm, but that still needs a look. A test should pin the comment's example: errors of 2.0, 3.0 and 9.0 give 2.5. It should also check that a missing second peak leaves only the first error.